When a text bubble is updated with a scale, its stored size should follow that scale in both dimensions. Today the overlay test pins only the width, so a wrong or unscaled height would go unnoticed. Both values need to be pinned together.

The overlay test builds three text entities and checks that the first starts with a text_width of 0. It then sets the width to 40 and scale_sx to 1.5, calls db.updateText, and asserts a width of 60. text_height is never set or read, so nothing checks whether updateText scales the height. I still need to look at how updateText works out the height. The test sets only scale_sx, so it expects the height to follow the same factor. If the method uses a separate vertical factor or leaves the height alone, the expectation or the method has to change.

I will give the first bubble a height of 20 next to its width of 40, and expect 60 and 30 after the update. Both values are exact multiples of 1.5, so rounding cannot make the result unclear. I will compare the two as one Arrays.asList pair, so a failure shows width and height together. The rest of the test, which sets subtitleU3dPath on every bubble, stays as it is.